The cancel-finish screen's binding class no longer matches the code around it. Its parent binding class, the included header and number-layout bindings, and the click-binding helper were all renamed. This class still refers to the old type names, the old helper, and `mTitle`/`mViewModel` fields that the parent does not declare, so it fails to build.

It should compile against the current names and behave exactly as before. The screen should still bind its buttons and the trouble-receiving-mail link to the view model's click relays, pass the service mode to the header, and show the title and formatted text.

Right now `CancelFinishBinding` extends `ActionButtonsBinding3`. That parent declares `includedHeader` as a `ServiceModeBinding` and takes a `ServiceModeBinding` in its constructor. It also declares its state as protected fields named `viewModel` and `title`. This subclass still does several things against the old shape. It casts `bindings[5]` to `app.binding.HeaderViewOnewayBinding` when calling the super constructor. It types its included number layout as `LayoutNorbeToNumberBinding`. Its setters assign `mTitle` and `mViewModel`, and `executeBindings` reads them back the same way. It wires clicks through `ClickBindingAdapters.bindClick`. None of those line up with the parent, so the class stops compiling.

The root cause is a rename that went through the parent binding, the included layout bindings and the click helper but not this subclass. My plan is to make the subclass follow the renames rather than reintroduce the old names. I considered two alternatives. Adding aliases or thin subclasses under the old names would keep two names alive for one thing. Declaring `mTitle` and `mViewModel` locally would be worse: the setters would write fields the parent never reads, and anything the parent exposes would see stale values.

The concrete work has four parts. First, the header type in the super-constructor cast, the `onChangeIncludedHeader` parameter and the `case 2` cast in the field-change dispatch all become `ServiceModeBinding`. Second, the included number layout becomes `TextTripleBinding`, both in the field and in the cast of `bindings[6]`. Third, the setters assign `this.title` and `this.viewModel`. Fourth, the import moves from `ClickBindingAdapters` to `app.livedata.ViewBinder`, and the three click wirings call `ViewBinder.bind`.

One detail matters in `executeBindings`. Its locals are also named `viewModel` and `title`, so I read `this.viewModel` and `this.title` explicitly. That is needed, not just clearer: without `this.`, the right-hand side of each declaration would resolve to the local being declared, not the field.

A few edge cases need attention. The dirty-flag values stay as they are: 0x10 for title, 0x8 for the view model, and the 0x28 and 0x2b masks in `executeBindings`. Only names change, so which blocks run on which updates should be unchanged. The 0x4 header-change bit still feeds no mask, and that stays true.

A companion binding now calls `setLabel` on its `TextTripleBinding` where it used to call `setTitle`. So I need to check whether this class calls `setTitle` on `layoutNorbeToNumber` anywhere further down `executeBindings`. If it does, that call must become `setLabel` too. I also need to confirm that `ViewBinder.bind` has an overload taking a `MaterialButton` or `AppCompatTextView` plus a `ControlledRelay<ClickSignal>`, and that it behaves like the old `bindClick`. The other screens that change alongside this one are probably being moved to that helper as well.

Besides this file, every other binding that used the old header, number-layout or click-helper names needs the same treatment, and they are being updated together. The layout XML's generated references should also be checked for agreement.

A test should pin down behaviour, not just compilation. After setting a view model and executing pending bindings, clicking `buttonFirst`, `buttonSecond` and `textThird` should each emit into the matching relay: close-screen, main-screen and trouble-receiving-mail respectively. `includedHeader` should receive the view model's service mode. Setting a new title should mark the binding dirty and refresh the included layout's text.